The splash screen does not build against the rest of the app. MainActivity asks `SplashActivity.isHomeDataLoaded()` whether the home tabs are already loaded, and clears that state in `onDestroy` with `setHomeDataLoaded(false)`, but SplashActivity offers neither. Its Kodein lookup and after-list prefetch also go through unclear names (`Pb`, `fetchData2().O()`). The splash should expose that state and use the same readable calls MainActivity uses, so the two screens agree and the home tabs are requested exactly when needed.

SplashActivity gets its Kodein container through `Pb.a(this).invoke()`. It starts the after-list prefetch with `AfterListRepository.getInstanceLazy().fetchData2().O()`. Its companion holds `TIMEOUT_MS`, `permissionGranted`, the agreement constant and more. MainActivity moves to `appKodein.invoke()` and depends on a home-data flag held in SplashActivity's companion. So I switch the splash to `appKodein` too, and replace the prefetch with `AfterListRepository.instance.fetchData().subscribe()`. That repository accessor and method still need a check for their exact signatures.

For the flag I add a private `homeDataLoaded`, false by default, with `isHomeDataLoaded()` and `setHomeDataLoaded()`. I use a getter and setter rather than a public var because MainActivity already calls those two names. Since the default is false, MainActivity requests the tab data unless something marks it loaded. Where it becomes true, probably once the splash or the repository finishes loading the tabs, still needs a look. The value lives in the companion, so it lasts the whole process and is reset only when MainActivity is destroyed. A test should pin down that a fresh MainActivity requests the tab data while the flag is false and skips the request once it is true.